The order detail action builds its notice dialog with an extra trailing integer whose meaning is unclear, and the dialog's constructor is being reworked to take only the title, message, button labels, flag and two actions. This call site has to match, so the screen still compiles and shows the same dialog.

In OrderDetailActionListener, one branch builds a NoticeDialog from a null first argument, the strings string, string2 and string3 (the last is R.string.cancel), false, NoOpAltAction.INSTANCE and NoOpSecondAction.INSTANCE, followed by a literal 16. It then shows the dialog on the activity's support fragment manager with the tag "NoticeDialog". The other branch calls runWithPermission with an OrderDetailRequestAction. The 16 carries no name and I can't tell what it selects. Since NoticeDialog's constructor is probably changing to take just the seven meaningful parameters, this call would no longer compile.

I'll drop the trailing 16 and leave every other argument, the show call and the tag as they are. I won't add an explicit value in its place. The new constructor should choose the same behaviour on its own, and I still need to check that. Any other NoticeDialog call sites that pass the same trailing integer probably need the same edit. A test or a manual check should confirm that this branch still opens a dialog with the same text, the cancel label and no-op actions, and that the permission branch is unaffected.